RecordMainView hands the bottom panel and the focus presenter their views through a `bindView` call. The presenters' standard way to take a view is `setView`, so the record screen should use it too. That keeps the screen in line with that contract and lets it build against the reworked presenters.

Right now the constructor passes `bottomPane` to `bottomPanel` and `mainPane` to a new `FocusPresenter` through `bindView`. The shared presenter base offers `setView(VIEW)` as its entry point, and neighbouring code is moving to that vocabulary. So `bindView` here is probably a stale name that no longer matches what these presenters expose. Both classes probably derive from that base, which I should confirm. The base also has an `attachView` alias, but it only delegates to `setView`, so calling `setView` directly is the plainer choice.

The order of the other setup steps stays the same. Music mode is set before the view is handed over. Only `bottomPanel` goes through `registerComponent`, so release still destroys it and not the focus presenter. The touch listener is still installed afterwards. A test should check that after construction the bottom panel's view is `bottomPane` and the focus presenter's view is `mainPane`. It should also check that release tears down only the bottom panel.